The forgot-password screen model uses generic parameter names (inputField, onBack, onSubmit, onForgotEmail) that don't say what they do on that screen. The names should describe their purpose: the email field state and the specific button presses. The same naming cleanup extends to related screens such as the country picker. This keeps screen contracts readable and consistent across the codebase.

Right now ForgotPasswordWorkflow builds a ForgotPasswordScreen by passing inputField, onBack, onSubmit and onForgotEmail. The behaviour behind them is fine. The email field state comes from toMarketValidatedFieldState. Back logs Tapped(Back) and calls renderProps.onBackPressed with the current text. Submit logs "Send Instructions" and sends validateAndRequestInstructions(). Forgot email logs its tap and launches the support URL. The trouble is only the naming: "inputField" and "onSubmit" don't say which input this is or what the submission does.

I'll rename the screen's parameters to emailState, onBackPressed, onSendInstructionsPressed and onForgotEmailPressed. Each lambda body stays exactly as it is. The screen class and the views or compose code that read these properties need the same renames, and any fixtures that construct the screen should be checked too. In CountryPickerWorkflow the same cleanup becomes onTextChange and onBack, so the popover screen and the text-field helper's parameter have to change alongside it. Because this is a pure rename, the compiler will catch anything I miss. The existing workflow tests should then only need the new names, and they should still pin down that each callback logs its tap and has its effect.